Choosing "to title" from the in-game system menu shows the title screen, but picking Continue there does not bring back the saved game the way it does at start-up. Continue should reload the last save and discard unsaved progress.

At start-up, Main owns the title through its title field. frame() drives screens.update() and, when the title finishes, reads title.result: 0 loads the state and 2 deletes the save. "To title" in the system menu (command 44) probably opens the title facility as game.selection and pushes it onto the screen stack without going through Main. So title stays null and nothing acts on the player's choice. Rather than give the command a hook into Main, I let frame() take over a title it did not open: if title is null and screens.top() is game.selection, that screen becomes the title.

That creates a trap. After a choice, game.selection is only replaced with a fresh FacilityScreen(53, 1) on the non-continue paths. So on Continue the old screen could probably still match and be taken up again. I therefore set game.selection before branching. The test saves, adds resources, goes to title (level 53), then presses Continue and expects level -1 and the money from the save.